The HzV import has three problems. When only metadata is requested, it still passes every Schein on to later stages. It never takes the con file's creation date from the record, even when the record carries one. And a service line without a service day gets a null date instead of being reported as an error. Fix all three so that metadata-only runs stay lightweight, the con files carry the correct creation date, and incomplete service lines are rejected.

Right now the HzV importer collects the con files in a map and then calls `handOn` on every value through `forEach`. It doesn't look at the settings at all, so a metadata-only import still carries the full list of Scheine. When a con file is created, nothing ever sets its creation date from `con0_erstellungsdatum`. The comment I'm adding assumes the file time is the value used until a record supplies that date, but I still need to check where that default is set. `leistung_tag` is read with a plain `record.get`, so if it is missing, `date` gets null and the Leistung silently has no date.

I'll turn the `forEach` into a loop that clears `getScheine()` when `settings.isOnlyMetadata()` is set, and then hands the file on. Clearing right before `handOn` keeps the parsing unchanged. It also means Betriebsstätten and other metadata still come from every record. Whenever any record of a con file carries `con0_erstellungsdatum`, I'll set the creation date from it. If several records carry it, the last one wins. For the service day I'll switch to `required(record, "leistung_tag")`, which probably throws the importer's exception rather than passing null along. The tests should check three things. A metadata-only run over a CSV should give a con file with no Scheine. An FPT field 9103 value of 20230930 should become the creation date. A JSON round trip should keep the issue date.